The two hotspotLogin overloads in the Hotspot class give their WifiManager parameter and their WifiInfo local variable names with an "m" prefix (mWifiManager, mWifiInfo). Elsewhere in the class that prefix marks instance fields such as mSyncObj, mLoginComplete and mLoginInProgress. So anyone reading these methods may think they touch class state when they only use a caller-supplied manager and a per-call lookup. The parameter and local names should follow the usual convention, and the Javadoc should match. Behaviour and the public signatures, apart from parameter names, must not change.

Both hotspotLogin overloads take a WifiManager named mWifiManager and store getConnectionInfo() in a local named mWifiInfo. If that returns null, they log and return DS_CONNECT_ERROR. Otherwise they read the BSSID, and in the first overload the SSID too, then pass the BSSID through stripBssid. The logic is fine. The trouble is the names: in this class the "m" prefix means a member, as with mSyncObj and mLoginInProgress. A parameter and a local that look like fields make it harder to reason about what the method shares across calls, and that matters in code that takes a lock.

I plan to rename the parameter to wifiManager and the local to wifiInfo in both overloads, and to update the @param tags so the Javadoc stays correct. One alternative is to make the manager a real field and drop the parameter. That would change the public API and how callers pass state in, which is far more than a naming fix needs. I want the narrowest edit: the same types, the same order of calls, the same null check and the same return values.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. I should still search for any field already called wifiManager or wifiInfo in the class. The new names would shadow such a field silently, and a later edit could then hit the wrong one. The comments that say a null BSSID becomes "" and that the second overload takes its SSID from the caller stay accurate. No new behaviour needs a test. The existing tests should still pass: a null connection info gives DS_CONNECT_ERROR in both overloads, and a null BSSID still reaches stripBssid.